The RewardAdController interface has unresolved merge conflict markers between HEAD and the issue6 branch, so it does not compile. Resolve the conflict so the interface builds again, keeping one consistent set of configuration accessors.

The interface currently holds a conflict block. The HEAD side declares getCurrentReward, which returns the user's reward state or null before a user is loaded, along with other members and default loadConfig() and getData() that both return getTemplate2(). The issue6 side redeclares loadConfig and getData as abstract, with loadConfig typed as the fully qualified com.app.sdk.core.config.AppConfig. It also adds abstract isEnabled and isActive. Keeping both sides would declare loadConfig and getData twice, and the markers alone already break the build.

I keep the HEAD side and drop the issue6 block with the markers. The HEAD defaults mean implementors need not override loadConfig or getData. If I took the abstract issue6 versions, every implementation would have to supply them, and isEnabled and isActive as well. I still need to check whether other code calls isEnabled or isActive; if so, those callers need adjusting. A compile of the module and its implementors is the main test, plus a check that loadConfig() and getData() return the same value as getTemplate2().